The profile settings job tests only cover deleting the account. Nothing checks what happens when a member edits their settings and then tries to leave. If the member changes the first name and turns off push notifications, then presses back, the app should ask whether to save those changes and keep them on the settings screen. The settings screen should also not be covered by its error view. Please add a job test for this, so that a regression in the exit prompt or a stray error overlay is caught before release.

The test class covers job 55, deleting the account from profile settings with two confirmations. It drives the screen through MainActivity, routes to SparRoute.ProfileSettings, signs in with the shared helpers, and reads bound Epoxy items from the settings recycler. No test covers what happens when the member leaves with unsaved edits. No test checks that the screen is free of an error overlay once it loads. Those are the two gaps I want to close. The class comment will say the job now also covers the name change and the exit prompt.

The scenario should go through the real UI paths wherever they can be reached. I answer the loyalty endpoint with an empty card list, so the settings screen has data to load. Then I build the activity, sign in, push ProfileSettings and settle. The first check is that R.id.error_view is not shown. I use isShown rather than visibility because isShown also takes the parents into account.

For the name, I take the first InputCheckedView from boundItems, set "Malika" on its edit text, and fire its focus-change listener with hasFocus false. The form probably commits the value on blur, so setting the text alone may not mark the state as dirty. Calling the listener directly is more predictable under Robolectric than moving focus around.

The push switch is harder to reach. The toggle row is a SettingsToggleModelViewModel_, so I read the models from the EpoxyControllerAdapter and call its checkedChangeListener with false. Clicking the view would depend on layout and binding timing. Going through the model is the closest I can get to the real handler without that fragility. Turning push off opens an androidx AlertDialog. Its positive button sends the member to the system's settings. I press it so the dialog is out of the way before I test back navigation. This also exercises a second kind of edit alongside the name.

Then I call onBackPressed and settle. The latest dialog must be showing, and its decor view must contain the text of R.string.MA_settings_base_exit_description. I check for that text through visibleTexts, which needs a new import, rather than by dialog type, because both dialogs can share a class. The router's current route name must still be the ProfileSettings path. If the route had already been popped, the prompt would be meaningless. The new assertions need assertFalse and the toggle model import.

The edge case I am wary of is ShadowDialog.getLatestDialog still returning the push dialog if no exit prompt appears. The text check guards against that, because the push dialog should not contain the exit description. Another risk is that the push persistence or the system-settings intent changes state. Robolectric does not launch the system settings screen, so the activity should stay in front. If the exit prompt only counts the name edit, the test still passes. That is fine, because what I am pinning is the prompt and staying on the route, not which edit triggered it.